The user info header on the "My" page always shows the new-style settings icon and a white name, even when the new style is switched off. In the normal style the header should keep its usual settings icon and name color. It should also switch back correctly when updateStyle is called again after the style changes. The white styling only suits the festive background. On the normal background the name becomes hard to read and the icon looks out of place.

Right now updateStyle in MyUserinfoHeadLayout unconditionally sets detailSettingsBottom to R.mipmap.my_info_settings_new and tvMyName2 to #ffffff whenever mBinding is non-null. The comment even admits that isEnableNewStyle is not consulted. So the header looks "new style" regardless of the StyleSelector decision. And once it has been applied, nothing ever puts the original look back.

I'll branch on isEnableNewStyle(). The else branch has to restore something, and I'd rather not hardcode a resource id and color in Java that duplicate whatever the layout XML specifies. Instead I capture the binding's current drawable and the name's ColorStateList the first time updateStyle runs, before I overwrite anything. I use a ColorStateList rather than a single int so any state-dependent colors survive the round trip. I cache them in two private fields and use mNormalNameColors == null as the "not captured yet" flag. getTextColors() is probably never null for a TextView, so the capture happens exactly once. The ordering matters: the capture must happen before the first write. Otherwise I'd snapshot the white color as "normal".

One edge case is that the settings drawable could legitimately be null. Restoring null would then be faithful, and it doesn't affect the guard. If the binding is ever re-inflated, the cached values belong to the old views. It probably still needs a look whether that happens here. A test should toggle the new style on, then off, and check that the icon and text colors match the inflated defaults. It should also check that the first call with the style off leaves them unchanged.